Presenters such as ZTCPlayPresenter cast the result of getView() to MvpView every time they build a Message2 or call view methods. The casts are redundant noise that hides the view's real type. I want these call sites to use the view directly, with behaviour unchanged.

In deliverVideo, ZTCPlayPresenter wraps getView() in an MvpView cast before passing it to Message2.obtain. It then sets what to 10004, puts the video in obj and dispatches. The MvpView import exists only for that cast. The download and ChuGuo presenters repeat the same cast around hideLoading, toast, getContext and Message2.obtain. The cause is probably that getView() on the presenter base was typed more loosely than MvpView. Once it yields an MvpView, every cast becomes dead weight, and a mismatch would surface at compile time instead of as a runtime ClassCastException.

I could loosen Message2.obtain to accept any object, but that would throw away the type check. So I am dropping the casts and the unused import instead. Null views need care: the download presenters call obtain even when getView() is null. Casting null never threw, so passing it uncast behaves the same. The message code, payload and main-thread dispatch stay the same. A test should confirm that deliverVideo still dispatches 10004 carrying the video, and that the delete paths still dispatch 10008 when the view is detached.